Recycled list and widget cells that show favorite or sound-player state keep piling up LiveData observers. Every rebind of a cell registers a fresh observer on the Activity's lifecycle, and the old ones are never removed until the Activity is destroyed. A long-scrolled list therefore ends up with many stale observers per view. Each one fires on every favorite change or player tick and can write a previous item's state back onto a reused view. Each bound view should have exactly one live observer per data stream: the one for the item it currently shows.

Today refreshCell in this indicator calls observe on FavoritesManager.favoriteUpdateLiveData, GBSoundPlayerManager.playerStateLiveData and GBSoundPlayerManager.currentSoundPositionMillis. Each call passes the cell's context cast to LifecycleOwner. That owner is the hosting screen, not the cell, so LiveData keeps every observer until the screen dies. A recycled cell gets a new observer per bind, and the earlier ones still hold closures over the old sound and still touch the same views. The player-state observer sets a status from objectData.id and defaults the others to STOPPED, so an old observer with a different id can write a stale state onto a reused view. The doc comment already admits that each call registers new observers.

I could give each cell its own LifecycleOwner, or keep observer references in the view holder and remove them on recycle. The first is heavy. The second spreads bookkeeping across many indicators and depends on the adapter's recycle callbacks. A small helper, observeForView, fits better. It takes a view as the key, removes whatever observer was last stored for that view and LiveData, then registers the new one on the same owner. It probably uses a view tag keyed per LiveData. Call sites barely change, and the ClassCastException risk and owner semantics stay as they are. The key view matters. The favorites observer is keyed on the cell, and the two player observers on mPlayerView. They must key per LiveData so that the state and position observers on the same view don't evict each other. I still need to check that the helper does that.

The same pattern repeats in the immersive card banner, the event and map visual cards, the map enriched list and the condensed sound list, so all of them switch over, and the comments in the banner's player code, the map visual cards and the map enriched list change to say that a rebind replaces the earlier observer. The doc comment here changes the same way. If the helper is built so that a null stored observer or an owner already destroyed is handled by LiveData itself, nothing else is needed.

A test should bind one cell several times to different items and assert that hasObservers reports one active observer per stream for that view. Emitting a player state should then update only the current item's status. It should also check that the position and state observers on the same view both stay registered.